The camera screen's click handlers and runnables copy their held reference (activity or callback) into one or two throwaway locals before using it. This is noise that hides what each handler does. The references should be used directly, with no change to behaviour.

In SwitchCameraListener.onClick, the `activity` field is copied into `source` and then into `picker`. Every later access goes through `picker`: flipping `switchCameraButton`'s selected state, reading `cameraProvider`, zeroing `previewView`'s alpha, and posting a `CameraBindRunnable` with a 50 ms delay. The chain of aliases adds nothing. The field never changes during the call, so each alias is the same object. The same pattern appears in CameraInitRunnable, CameraBackClickListener and LoadPreviewRunnable, so I'll clean them all up together for consistency.

I'll drop the aliases and read `activity` directly, keeping the existing comments and call order. The leftover bare brace block could go too, but it's harmless, and leaving it keeps this edit minimal. No behaviour should change. A test only needs to pin down the existing behaviour: after one click the button's selected state is inverted, the preview alpha is 0, and a bind is posted 50 ms later with the same provider.